PermissionsFragment still imports PermissionCallback from the app's own util package and reads and writes PermissionHelper.permissionsList. The permission helper code has moved into the app.permission package and now names the pending list differently. The fragment needs to follow that move so it compiles and keeps its request flow.

Right now the fragment builds an arrAllow list of the permissions that still need asking for. It stores that list on PermissionHelper.permissionsList and reads it straight back as pendingPermissions, then branches on whether the list is empty. PermissionHelper already comes from app.permission, but PermissionCallback is still imported from com.app.permissions.util. That mix suggests the callback moved alongside the helper and the fragment was missed. I'm also updating the fragment to use the helper's new field name, pendingPermissions. The new name matches what the local variable already calls it and says what the list holds.

The fix is to point the import at app.permission.PermissionCallback and use the new field name in both places, the assignment and the read. The logic does not change. I'm not adding a compatibility alias on the helper, because that would keep two names for one piece of state. Other callers of the old field or the old callback package probably still need a look. A test should check that the permissions left over after filtering end up in PermissionHelper.pendingPermissions, and that a non-empty list takes the request branch.